The refresh header view sets its header height in a helper called `initD`, and that name says nothing about what the helper does. Please give it a name that describes its job, so anyone reading the constructors can see what setup happens without opening the method.

All three constructors of JdRefreshHeaderView call `initD()`. That method reads `R.dimen.jd_efresh_header_height` through `getDimensionPixelOffset` and stores the value in `mHeaderHeight`. The existing comment notes that this read happens in the constructor, so the threshold is set before any onMove call. The behaviour is fine. The only trouble is the name, because `initD` gives no hint that it sets the header height. I am renaming it to `initHeaderHeight` and updating all three constructor calls. The body and the comment stay as they are.

I am keeping a separate method rather than inlining the dimension read into each constructor, so the three constructors still share one place for this setup. The method has package-private access, so another class in the same package could call `initD`. I still need to search for any other callers and update them. The other files being touched make the same kind of change: vague or misleading local and field names are renamed with no change in behaviour. A test only needs to confirm that `mHeaderHeight` is still set from the dimension once any constructor returns.